The checkout's payment method screen does not show the customer's saved payment method. When that value changes, the screen should show it, and a null value should hide the section. The result dispatcher knows only the send screen's own-address confirmation and throws on any other kind.

Today ObserverDispatcher handles a single kind. Kind 8 casts target to SendFragment and calls confirmOwnAddressSend when the value is non-null. Every other kind ends in the else branch, which throws IllegalArgumentException. The checkout screen, SelectPaymentMethodFragment, needs to observe its saved payment method through this same dispatcher, so it needs a kind of its own. I'm using 24. The new branch casts target to SelectPaymentMethodFragment and passes the value straight to showSavedPaymentMethod. The null check from kind 8 doesn't apply here, because null is meaningful: it hides the section. So null must reach the fragment and not be filtered out.

I still need to confirm that showSavedPaymentMethod exists on the fragment and accepts Any?. I also need to check that the fragment registers the observer with kind 24 and passes itself as target, and I'll update the class doc. A test should pin down that kind 24 forwards both a real value and null to the fragment. It should also check that kind 8 keeps working and that unknown kinds still throw.